The Settings "Phone as speaker" page offers the stream-format choices even when no server is connected, and there is no switch to play on this phone as a player of the server. The About page shows only the version, with no privacy policy and no release notes. Users need the speaker switch and formats once connected (sync delay and mobile data always), and About should offer the privacy policy and what's new.

Today the PHONE_AS_SPEAKER case hands everything to Router.PlaybackSection(vm, null, …), which renders the format choices ("✓ AUTOMATIC", OPUS) next to the sync delay and mobile-data rows, whether or not a server is connected. I want the connection to decide what appears. I'll read vm.wsClient.connectionState as composed state and pass "is Connected" plus the view model to the ContentLambda2 page, which shows the "Play on this phone as a player of the server" switch and, while it is on, the formats. After it I call ScanActions.PlaybackSection for the sync delay and mobile data, which must show in either state. Alongside this, velravoConnectedFlow in the settings store should follow localPlayerEnabled rather than its own stored key, so the formats track whether the phone really plays.

For About, ScanActions.AboutSection keeps the version. Below it I remember a state that starts null, then fill it from an effect keyed on vm that reads vm.getWhatsNewRepository() through TaskLambda. SettingsContentLambda 8 gets that state and a composition local (probably the URI handler) for the privacy link. The notes are empty until loaded, so the page must cope with null. The settings walk-through should check that, while disconnected, the page shows the sync delay but not the switch; that once signed in it shows the switch and AUTOMATIC and OPUS can be picked; and that About shows "Privacy policy" and "New in 2.40.0", with the link opening an address ending in privacy.md.